The lounge access price list view still calls the app's image-loading and dp-to-pixel helpers in their older free-function forms, passing the target view or the number as an argument. Those helpers are being moved to receiver-style extensions across the app, and other screens such as the language dialog and the membership QR view are being updated the same way. This view needs to follow so the project keeps building and call sites stay consistent. The price rows, partner logos, margins, text width limit and dividers should look and behave exactly as they do now.

Right now, when a row has a logo, each row's `price_logo` ImageView is filled by calling `loadImage(this, context, row.logo, R.drawable.empty_img, R.drawable.empty_img, 333)` inside the view's `apply` block. Every pixel size is computed with `dpToPx(n)`. That covers the 220 dp max width on the title when a label exists, the 20 dp start and end margins on each row, and the 1 dp divider height with 20 dp left and right margins. The app's extension helpers are moving to receiver style, with `dpToPx` called on an `Int` and image loading done as an ImageView extension, so these call sites have to be updated to match.

I'll import `loadImageWithOptions` instead of `loadImage` and call it inside the existing `apply` block, so the ImageView is the implicit receiver. The context, URL, placeholder, error drawable and the 333 argument stay in the same order. The `app.ext.dpToPx` import stays, and each call becomes `20.dpToPx()`, `220.dpToPx()` and `1.dpToPx()`. I could wrap the old signatures locally to avoid touching call sites, but that would leave this view out of step with the other files being converted. A plain mechanical swap keeps the behaviour tied to the shared helpers. I still need to check that the new image extension treats that trailing 333 argument the same way the old function did, and that it handles the placeholder and error drawables the same.

Nothing in the row logic changes. Logo visibility still depends on `row.logo.isNullOrEmpty()`. The title's max width is still `Int.MAX_VALUE` when there is no label. The divider is still skipped after the last row. A test or screenshot check should confirm that the margins, divider thickness and label-constrained title width come out at the same pixel values as before. It should also confirm that a row with a logo still loads it with the empty placeholder, and that a row without one hides the ImageView.